The match clock's frame counter is a public int called `raw`. The name says nothing about what it counts, so game code and tests that read it are hard to follow. I want it renamed so it plainly reads as the count of painted frames that drives the game clock, with behaviour left unchanged.

In the paint loop, the counter `raw` goes up by one on each paint while `gamehalt` is false. Every 12th frame it advances `sec`, and it is set back to 1 when the menu state is set up and when a match resets. Several tests read it directly: the in-match menu, match, half-time, options and pause tests. They snapshot it, tick, and check that it stood still during a halt or grew again once play resumed. The name `raw` hides all of this, so a reader has to trace the paint loop to see that it is the clock's frame count. I'll rename it to `clockFrames`. I'm not wrapping it in an accessor, because the field is public and the tests already read it as a field.

It is a pure rename. The reset values of 1, the `> 0` guard and the modulo-12 tick all stay exactly as they are. The declaration, all three reset sites and the paint loop have to change together, along with every test that names the field. In this test the local `raw` becomes `frames`, to match. Because the field is public, anything else that reads `raw` would break too, so I'll search the project for other users. No new test is needed. The existing ones keep pinning the behaviour: the count stays put while the in-match menu is up, and it climbs again once Continue resumes play.